The Skill field named learnLevel is misnamed. The combat loop compares the skill effect's current animation frame against it to decide when hit reactions play, so it is really a frame index and not a level requirement. Rename it so readers are not misled when tuning skill timing.

Skill parses a byte from the record right after cooldown and stores it as learnLevel. Nothing treats it as a level, though. In GameCanvas's attack loop, the check skill.effect.frame >= skill.learnLevel is what sets hitsPlayed and triggers the hit animations on targeted units. So the value is the effect frame at which damage lands. Anyone adjusting skill data would reasonably think the column gates learning, and that is the confusion I want to remove.

I'll rename the field to hitFrame. That means updating the assignment in the constructor, the record-layout Javadoc, and the comparison in GameCanvas. Parsing order and the two ignored bytes that follow stay as they are, so data files need no changes. I should search the project for any other learnLevel reference, since the field is package-private. There is no behaviour change. A test could load a skill record and assert that hitFrame holds the byte after cooldown.